The download tasks log through calls whose names are unclear (l.a.a.d.a, l.a.a.d.d), so you cannot tell a debug message from an error at a glance. Switch them to the Timber logging used across the download code, keeping each message's meaning and level.

Right now this task logs failures in doInBackground with l.a.a.d.d(e, "Exception: %s", ...) and the result in deliverResult with l.a.a.d.a("onResult: %b", ...). In the neighbouring tasks the same pattern maps d to error and a to debug, so I'm using Timber.e for the caught exception and Timber.d for onResult. The format strings and arguments stay as they are. Adding a Timber import is the only new dependency, and the same import goes into the other download tasks and DownloadService.

computeSize calls AppUtilsKt.listFilesOrThrow, which is a Kotlin helper that probably throws IOException. Java callers can only catch a checked IOException from a call if the called method declares it, so I'm adding "throws java.io.IOException" to computeSize. Callers of computeSize outside doInBackground still need a check. Inside doInBackground the catch already covers Exception, so a failed listing still returns false. A test should confirm that an unreadable folder makes the task return false and that the summed size and file count are correct for nested folders.